In the brightness action dialog, pressing the positive button only saves the new setting when manual brightness is selected. If the user picks the automatic option and confirms, nothing is written: the action keeps its old value, the profile is not marked changed and the summary stays stale. Confirming should save whichever mode is chosen whenever the dialog window can still be used, and should save nothing once it cannot.

In case 0 of DialogClickHandler, the handler casts its target to BrightnessActionDialog. It checks that the dialog has a profile and an action, and it also requires isManualSelected(). Only then does it copy autoRadio's checked state into the BrightnessSetting, set the percent from getBrightnessLevel(), mark the profile dirty and refresh the summary. That gate works against the assignment it guards. The code reads autoBrightness from checkBox.isChecked(), yet the write only runs while manual is selected, so the automatic choice probably can never be saved. The condition is the real cause, not the write itself.

The gate should track whether the dialog can still be acted on, not which radio button is chosen. I'm using the dialog's isUsable() check for that and rewriting the comment to match. I'm keeping the order as it is: the action is updated first, then the profile is marked dirty, then the summary is set. The dialog's members have been renamed elsewhere to Profile2, item and setSummary, so this handler has to use those names too, or it won't compile.

Edge cases: a null profile or null item must still do nothing. A dialog that is no longer usable, for example after its window has gone away, must not touch the action or the profile. A test should choose automatic, confirm, and then assert that autoBrightness is true, the profile is dirty and the summary shows the action's description. The same test with manual selected should store the level. Confirming on a dialog that is no longer usable should leave the profile clean.